The resend-OTP countdown in timerforResendOtpEnablePBar posts, reschedules and cancels itself through a local copy of the activity's resend timer handler. The countdown should work through the activity's own handler, so there is a single, obvious place that controls it.

Right now timerforResendOtpEnablePBar copies resendTimerHandler into a local `handler`. The runnable it posts captures that copy. Each tick it updates titleText and progressBar with resendSecondsLeft, decrements the value and reposts itself after 1000 ms. When the countdown ends it removes its own callbacks, hides wrapLayout and titleText2, and shows titleText3. The alias adds nothing. It also means the runnable holds whatever handler existed when the timer started, not whatever the field holds later. If resendTimerHandler is ever reassigned (I still need to check whether it is a var), stopping the timer through the field would not reach a chain already running on the old handler.

I'll drop the local and use resendTimerHandler directly for the first post, the repost and the removeCallbacks. The tick logic and the view changes stay the same. I'll still look at the other places that cancel or reset the timer, such as a resend click or onDestroy, to make sure they go through that same field. A test should check that the countdown ticks down and then swaps the views, and that removing callbacks on resendTimerHandler mid-count stops further ticks.